When the splash screen loads saved settings, a stored zero for the form-feed distance or the rotation angle is assigned as a whole-number literal, although both settings are decimal values. The loading code should treat these settings consistently as decimals everywhere they are reset.

On startup the splash screen reads "formfeed_distance" and "rotateNum" from shared preferences. If a value is non-empty and parses to 0.0, it assigns the literal 0 to ParmUtil.formfeedDistanceNum or ParmUtil.rotateNum. Otherwise it assigns the parsed double. An empty value leaves the field as it is. The other screens that reset rotateNum, and the 360 cap, use int literals too.

Behaviour does not change here. Java widens 0 to 0.0 for a primitive double. The point is to make the type clear and keep it so. If these fields probably become a boxed Double, an int literal would no longer compile. I will write 0.0 in the splash code, and 0.0 or 360.0 in the fine-adjust and parameter screens. I will leave the parse-and-compare logic and the empty-value handling alone. A test should pin down three things: a stored "0" or "0.0" loads as 0.0, a non-zero value loads as its parsed double, and an empty value leaves the current field untouched.